Views and listeners that touch a fragment's data binding keep casting it to the concrete binding class at every access, for example the anchor detail's description toggle and the chat fragment's emoji and scrolling helpers. The casts are noisy and repetitive, and a wrong cast only shows up at runtime. The binding should be used directly, with its specific type already known, so the code reads cleanly.

Right now ToggleDescriptionClickListener first disables the target view. Then it checks whether favouriteFlowLayout.maxLines equals Int.MAX_VALUE. If it does, it collapses the layout to one line and sets the button's end drawable to ic_more_down. Otherwise it expands to Int.MAX_VALUE and sets ic_more_up. Finally it re-enables the view after delayMillis. Every access goes through `fragment.dataBinding as FragmentAnchorDetailBinding`, so dataBinding is probably exposed by a shared base as a general binding type. The chat helpers do the same thing with FragmentChatBinding. Since the fragment's dataBinding now carries the concrete type, I can drop the casts and the now-unused import. The alternative is a local `val binding = ... as X`. That would still leave a cast in each caller, so relying on the typed property is cleaner.

This only works if the fragment referenced here exposes dataBinding as FragmentAnchorDetailBinding. That still needs a look at its declaration and at whatever base class it extends. Behaviour has to stay exactly the same: the maxLines comparison, the drawable choice, and the clickability toggle are unchanged. A test should click the target view twice. It should check that maxLines alternates between 1 and Int.MAX_VALUE with the matching drawable each time, and that the view stays unclickable until the delay passes.